Every call to GdcxClient.sendMsg leaves its HTTP connection open after the reply has been read. The client it builds per call is never closed, so sockets stay open until garbage collection or a server timeout ends them. Under steady traffic this piles up open connections. Each sendMsg call should release its connection once it returns, whether it succeeds or fails.

Right now sendMsg builds a fresh client with HttpClients.custom().build() for every call and holds it as a plain HttpClient. It runs the POST and reads the response, but never closes the client, and an existing comment says as much. The pooled connection manager behind that client keeps the socket alive for reuse, and nothing is ever going to reuse it. So the connection lingers. I could share one long-lived client across calls instead. That is a larger shift in how the class manages its lifecycle, and the class would then need its own close method. The smaller fix keeps the per-call client but declares it as a CloseableHttpClient in a try-with-resources that wraps the whole body. That also covers the error paths, since the existing catch, which rethrows as ClientException, still sees exceptions from inside the block. Building the client before the HttpPost changes nothing that matters. I swap the HttpClient import for CloseableHttpClient and update the comment.

A test should fix the behaviour at the socket level. A raw ServerSocket sends back a canned 200 JSON reply, then reads until end of stream with a read timeout. If sendMsg returns and the server then sees end of stream, the client really did let go of the connection. If the socket stays open, the read timeout fails the test instead of hanging it.